When a finished download is copied into the user's chosen folder and the copy fails partway, for example because the storage or document provider errors mid-write, the receiver throws instead of treating it as a failed copy. It should handle that failure the same way as a stream that cannot be opened.

Today `ok` comes from nested `use` blocks over `openInputStream(src)` and `openOutputStream(dest)`. It is null only when one of those calls returns null. Those calls can also throw, and so can `copyTo`. A provider can refuse access, or the write can break after some bytes are already written. Any such exception escapes the broadcast receiver, which probably takes the process down, and the failure is never handled as one. I want every failure to end up as `ok == null`. Then the existing `if (ok != null)` check decides what happens, and nothing is recorded under `LOCK` for a copy that did not finish.

I catch `Exception` rather than only `IOException`, because content providers also throw `SecurityException` and `IllegalArgumentException`. The `use` blocks still close both streams before the catch runs. One edge case remains: `dest` has already been created and may hold a partial file. I need to check what the null path does with it, and deleting it there is probably right. A test should use an output stream that throws mid-copy and pin down two things: `onReceive` returns normally, and no completion record is written.